The camera mode preference dialog uses bare magic numbers. It passes -1 to say "positive button" when a row is picked, and it uses -7829368 as the list divider colour. Readers have to decode these, and one comment exists only to explain the -1. Replace them with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

In CameraModePreference, onItemChosen records the picked index. It then calls super.onClick(dialog, -1) so that onDialogClosed sees a positive result, and its Javadoc spells out that -1 means DialogInterface.BUTTON_POSITIVE. Separately, when the dialog's list view is styled, the divider is a ColorDrawable built from the raw int -7829368. That value is the signed form of opaque gray, 0xFF888888, which is what Color.GRAY holds. Swapping in DialogInterface.BUTTON_POSITIVE and Color.GRAY keeps the compiled values the same while making the intent visible. It needs an import of android.graphics.Color, and the Javadoc no longer has to translate the number. I am keeping the rest of that comment, since it still explains why picking a row is the only way to confirm.

The same cleanup belongs in the sibling code that repeats these patterns. DictionaryPreference has its own onItemChosen and also passes raw 0/8 to setVisibility. StatisticsActivity passes -1/-2 for layout params. Both should get named constants in the same pass. Because nothing changes at runtime, no new behaviour test is needed. A check that choosing a row still persists the value and closes the dialog, with the same divider, would cover it.